Several names in the code no longer match what they hold. For example, the payment global id generator calls its prefix argument "mac", and some locals carry misleading or capitalised names. I want these names to describe the values accurately so readers aren't misled, with no change in behaviour.

In NumberHelper, generatePaymentGlobalId takes a parameter named mac, and the Javadoc calls it an "id prefix". The method takes the current millisecond time as a string and drops the last 4 digits. It keeps the TIMESTAMP_LENGTH digits before those in a local called timeServer, then returns mac concatenated with that. Nothing requires the prefix to be a MAC address, and timeServer suggests a server-supplied time, which it is not. I'll rename the parameter to prefix and the local to timePart, and update the @param tag to match. Because Java parameters are positional, callers need no edits.

This is part of a broader naming cleanup. ConnectionThread's marshalled strings are JSON but sit in variables called xml, and the unmarshaller has locals named Name and name1. I'm keeping the substring arithmetic and the concatenation exactly as they are. Existing tests should still pass unchanged: prefix followed by the 7 time digits the Javadoc describes.